The identify entry points in IdentifyManager still point at the old screen and helper classes: the x-ray help and measure activities under app.scanner, CountLimitActivity, the custom bus.EventBus and util.Base64Codec. The rest of the app has moved to greenrobot EventBus, util.Base64Encoder and the new identify screens, so this class falls out of step and the module will not build. The manager should route each entry to its current screen: x-ray to body-part selection, help to the count screen, the logged-in limit path to the identify list. The part-name helper should be named for body parts rather than just hands and feet.

Today IdentifyManager imports HelpActivity, XRayActivity and CountLimitActivity from the app.scanner package, MeasureActivity from app.scanner as well, a bus.EventBus, and util.Base64Codec. The x-ray entry builds an Intent for XRayActivity after logging the "scan_use_function" statistic. openHelpPage, when the context is non-null, runs checkCameraFeatures and then starts HelpActivity. The logged-in branch of the count flow starts CountLimitActivity with the IDENTIFY_TYPE extra. The image upload path reads the file bytes, Base64-encodes them with Base64Codec, then URL-encodes the text for the form body.

The need comes from the surrounding code moving on. HomeActivity has already dropped MessageBus and BusSubscribe for org.greenrobot.eventbus, and CountCropActivity already imports util.Base64Encoder, so the project is settling on one event bus and one Base64 helper. MeasureActivity now lives under app.tools.identify.ui.identify.activity.measure, and CountActivity is the count screen HomeActivity also uses. Leaving this class on the old names would keep two copies of the same idea alive, or simply fail to compile if the old classes are gone, which I still need to confirm.

I'm retargeting rather than adding shims or aliases for the old class names. Each Intent keeps its shape: x-ray opens BodyPartSelectActivity, help opens CountActivity, and the logged-in limit branch opens IdentifyListActivity while still passing IDENTIFY_TYPE and still calling checkAnimalAdConfig. The statistics call, the null check on context in openHelpPage, the checkCameraFeatures call and the inner isLoggedIn check that falls through to a normal scan all stay as they are. Swapping Base64Codec.encode for Base64Encoder.encode should be a drop-in change, but I need to make sure both produce the same standard alphabet with padding, since the result is URL-encoded afterwards precisely because '+', '/' and '=' matter to the form body. For the event bus, greenrobot's getDefault/post should match what the old bus offered; I'll check the call sites in this class compile against it.

Renaming getHandFootName to getBodyPartName fits the new body-part selection screen, and the method's behaviour stays the same: names exist only for RIGHT_FOOT, RIGHT_HAND and LEFT_HAND, and an empty part or a null context gives null. Because it is public, every caller has to be updated in the same change, probably including whatever shows the selected part on the x-ray flow.

A test should pin down that each entry starts the expected activity class: BodyPartSelectActivity for x-ray, CountActivity for help, and IdentifyListActivity with the IDENTIFY_TYPE extra for a logged-in user. It should check that getBodyPartName returns null for a null context, an empty part and an unlisted part, and a name for the three listed ones. An encoding test should compare the Base64 output for a known byte array against the expected string, so a mismatch in the helper shows up before it reaches the server.